The traffic panel decoder misreads two header flags. When a panel's data carries a traffic-event section, or its vector block carries an icon section, those sections are not recognised. Their lengths are then read as if they were later sections, so the text, line and area data land at the wrong offsets and the panel draws wrongly. Text is also drawn in a colour worked out from its colour index rather than the palette colour the data asks for. Panels with these sections should render exactly like panels without them, with text in its palette colour, and tests should hold this in place.

The decoder reads the top-level flag byte with masks that cannot work. `m_IsTrafficEvent` is computed as `(tmp & 0x0F) >> 4`, which is always zero. `m_IsLineWidth` is `(tmp & 0x10) >> 5`, also always zero. Inside the vector block, `m_IsIcon` uses the same `(tmp & 0x0F) >> 4` pattern. The intended bits are plainly 0x10 and 0x20 in the header and 0x10 in the vector flags, next to 0x02, 0x04 and 0x08 for text, line and area. The fix is to mask the right bit before shifting.

The cause of the misalignment is how section lengths are laid out. The decoder's own comment says the optional 3-byte lengths follow the flag byte in a fixed order, starting with traffic info. If the event flag is ignored, its length is never consumed, and its 3 bytes are taken as the vector length. Likewise, an unread icon length in the vector block probably shifts where the section bodies are taken to start. Nothing fails loudly; the drawing is just wrong.

The text colour is a separate fault. `CTPData` builds it as `0x00FFFFFF - m_TextColorIndex`, which treats an index as if it were a colour. It should look the index up in `m_VectorInfo.m_vRGBData`, the same way the palette is used elsewhere. The existing test currently asserts white pixels inside both text boxes. That only holds because of the subtraction, so the assertion has to change to the palette colour, which the test treats as red (0xFFFF0000).

For the tests, I could check the decoder fields directly. However, the existing `assertPanelDrawn` already pins pixels for every section: dashes, green and blue lines, the frame fill, and the text. The strongest claim is that adding event and icon sections leaves every one of those pixels unchanged. So I'll give the `panel` builder a boolean. When it is true, the header flag becomes 0x50 instead of 0x40. An event length of 3 is written before the vector length, which probably counts its own three bytes the way the vector length is written as `vector.size() + 3`, so it stands for an empty section. The vector flags become 0x1E, and a small icon section (a zero byte and a u16 of 1) is appended after areas, with its length in the length table.

A new test renders that panel through the same `assertPanelDrawn`. Every existing caller passes false so its bytes stay as before. That covers the basic panel, the palette larger than 127 colours, the background colour check, and the malformed-input case that overwrites bytes 1 and 2. That last case needs the short layout, since the indices it corrupts are the vector length only when no event length precedes it.

Some edges stay open. The line-width flag is corrected but not exercised, because the builder never sets 0x20; its section handling probably deserves its own look later. The icon body is minimal and is not asserted on visually. The test only establishes that its presence keeps the other sections in place. The palette with more than 127 colours keeps running through the new text-colour lookup, which is worth keeping since it now indexes the palette list.